Each lottery singleton builds its overview fragment and info overlays once and hands back that same instance on every access, AdventLottery included. Showing them repeatedly, or after a configuration change, reuses an already-attached or destroyed fragment. Every display should get a fresh fragment instead.

Right now AdventLottery is a Kotlin object, and its overviewFragment and initialInfoDialogFragment are property initializers. They run once when the object is created. The doc comment even says the singleton holds one instance and reuses it. Android fragments are not meant to be shown twice. A fragment that was already added, or whose view was destroyed, carries state over, or it fails when it is added again. Because an object lives for the whole process, it also keeps that fragment alive long after its host is gone.

I will turn these into getters that build a new AdventOverviewFragment or AdventInitialInfoFragment on each read, and update the comment to match. I choose this over lazy, because lazy still caches a single instance. I will make the same change in the other lottery objects: PunkteFest, FlowerPower, LuckySwing, RealSpin, and the rest. statusUpdateDialogFragment already returns null through a getter, so it stays as it is. Callers that read the property twice and expect the same object will probably need a look, since each read now returns a new fragment. A test should check that two reads give distinct instances.